The XML element classes, such as the profiler API's SetEnableProfilerForSubsequentWebSessions request element, expose their strongly typed complex-type instance only through an oddly named accessor, get$TypeInstance_2. The standard get$TypeInstance still returns the generic base type. Code that reads an element's type instance the usual way gets a loosely typed object and has to cast it before it can reach the complex type's properties. The standard accessor should return the specific complex type directly on each element class, and every property getter and setter should keep working as before.

Right now each generated element class has a final method, get$TypeInstance_2, that takes super.get$TypeInstance() and calls cast with the matching complex type class. In this class that is wsi.local.gw.wsi.pl.profilerapi.anonymous.types.complex.SetEnableProfilerForSubsequentWebSessions. Every property setter and getter reaches the property store through TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, and each one passes get$TypeInstance_2() as the instance. That covers Name, Enable, HiResTime, EnableStackTracing, EnableQueryOptimizerTracing, EnableExtendedQueryTracing, DbmsCounterThresholdMs and DiffDbmsCounters, plus their _elem variants.

The problem is the name. Anyone asking for the element's type instance by the natural name gets the inherited get$TypeInstance, which returns the base type, not the complex type. The typed version hides behind a suffix that means nothing to callers. That seems to be why the suffixed helper exists, but it leaves the public surface awkward.

Java lets a subclass override a method with a narrower return type. So I can rename the typed accessor to get$TypeInstance and let it override the inherited one covariantly. Its body keeps calling super.get$TypeInstance() before the cast. Because that call names super explicitly, it still reaches the base implementation and cannot recurse into the new override. The other option would be to keep get$TypeInstance_2 and add a second typed method next to it. I'd rather not: that leaves two accessors doing the same thing, with the suffixed one still on the public surface. One typed override under the standard name is cleaner.

Once the rename is done, every unqualified get$TypeInstance() call inside the class resolves to the override. That is what the property accessors need, because TYPEINSTANCETYPE was handed the cast instance before and still is. The property names and value types stay as they are, so the only change in behaviour is which method name yields the typed instance. Two things still need a look. The base class's get$TypeInstance must not be final, or the override will not compile. Its declared return type must be a supertype of each complex type being returned; the cast call on it suggests it is, but I'll check. Within this class I also need to confirm that the cast result is compatible with the declared return type.

The same rename has to happen in every sibling element class that uses this pattern. That includes SetEnableProfilerForStartablePlugin, ClausePattern_CovTerms_Entry and PreviewApplicableCommissionSubPlanResponse_Return. Some of those call the accessor as this.get$TypeInstance_2(), and some have javadoc and SuppressWarnings annotations around it. Those details stay, and only the method name and its call sites change. After that I'll search the whole project for any remaining get$TypeInstance_2 reference, including hand-written callers outside the generated classes. Any leftover would fail to compile, or would silently point at something else if a generator template still emits the old name.

A test should pin down three things. Calling get$TypeInstance on a new element must return an instance of the specific complex type, with no cast needed at the call site. Each setter followed by its getter must round-trip the value, for both the simple property and its _elem form. And a spot check on one or two of the sibling element classes should confirm the rename holds across the set, not just in this one file.